Tapping the description on the customer auto screen (CustomerAutoActivity) does nothing: the intro page it is meant to open never starts. The path routeActivityCustomerAutoIntro points to no registered route. Users should reach the intro screen from that description, just as the other customer screens open their pages.

CustomerAutoInroActivity declares the path constant routeActivityCustomerAutoIntro, "/activity/customAutoIntro", and its doc comment says the des click in CustomerAutoActivity opens it. The class itself, though, carries no ARouter route annotation. So ARouter never learns of the path, the navigation finds no target, and no activity starts. Sibling screens such as CustomerNormalActivity are registered in the ARouter activity group. The fix that matches them is to annotate this class with @Route using the existing constant. Adding an entry by hand elsewhere would be the odd one out.

The generated ARouter$$Group$$activity table then needs an entry for "/activity/customAutoIntro" mapping to CustomerAutoInroActivity, with no extra params and in sorted order. The route takes no extras, so there are no param types to get right. A Robolectric test should build CustomerAutoActivity, click vb.des, and assert that the started intent's component is CustomerAutoInroActivity.